The audio list screen passes raw integer literals to several Android framework calls. These include the preference mode used when reading and writing shuffle, repeat and scroll position, the phone type check, the inflated id for the music controls stub, and the stream that the volume keys control. Readers have to lean on side comments, or memorize the platform values, to know what 0, -1 and 3 mean. The wanted result is that each of these calls states its intent through the framework's own named values. Behaviour must stay exactly the same.

The activity leans on magic numbers in several places. hasTelephony compares getPhoneType() against 0. getPreferences is called with 0 in the scroll-restore path and in the method that saves the list position. getSharedPreferences("com.mivoro.soundeffect.AudioActivity", 0) appears four times: the shuffle and repeat writers and the getShuffleMode and getRepeatMode readers. The music controls ViewStub gets setInflatedId(-1), and the screen calls setVolumeControlStream(3). Two of these already have comments explaining that -1 is View.NO_ID and 3 is AudioManager.STREAM_MUSIC. That is a sign the literals alone were unclear to whoever worked here last.

The fix is to replace each literal with the framework constant that has the same value. For phone type that is TelephonyManager.PHONE_TYPE_NONE, which is 0. For preferences it is MODE_PRIVATE, which is 0 and is inherited from Context, so the activity can use it unqualified. The stub takes View.NO_ID, and the volume stream takes AudioManager.STREAM_MUSIC. Only AudioManager needs a new import, because TelephonyManager, View and the preference types are already used in this class. I still need to check that TelephonyManager is imported and not fully qualified somewhere, and the same for View.

I could also pull the repeated preferences file name "com.mivoro.soundeffect.AudioActivity" into a constant, or swap getSystemService("phone") for Context.TELEPHONY_SERVICE. Those would be reasonable follow-ups, but I am keeping this pass to the numeric literals. A shared file-name constant touches the contract between the readers and writers, so it deserves its own careful look. Leaving the string literal alone guarantees that the shuffle and repeat writers and readers still point at the same file.

The edge cases all come down to the constants really matching the literals. PHONE_TYPE_NONE is 0, so the != comparison keeps its meaning: no telephony manager, or any non-none phone type, still counts as telephony. MODE_PRIVATE is 0, so the private preference file and the getPreferences file are the same ones as before, and saved shuffle, repeat and scroll values stay readable after an upgrade. View.NO_ID is -1, so the inflated controls still keep the id from their own layout. STREAM_MUSIC is 3. The nearby comments that spell out "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC" become partly redundant once the names appear in code. They still read correctly, though, and they explain why each value was chosen, so I am leaving them in place.

Nothing outside this class needs to change. The constants all come from the platform, and the method signatures and the values passed at runtime stay identical. Compilation is the main check: the new import has to resolve, and MODE_PRIVATE has to resolve through the SherlockListActivity inheritance chain, which it should because that class ultimately extends Context.

A test should pin down that behaviour is unchanged. A value written by the shuffle and repeat setters should still be returned by getShuffleMode and getRepeatMode. The scroll position saved in one session should restore in the next. On a device with no phone hardware, hasTelephony should still report false. The volume keys on this screen should still adjust media volume. Reading preferences written by a build that used the literal 0 should give the same values, which confirms the file mode did not change.